The shared test helper that opens screens sets up the network client with only a base URL, so requests carry no user token, unlike the real app after the splash screen. Token-dependent screens are therefore tested unrealistically. Tests should see requests as a logged-in user sends them.

The `open` helper in `HotTakeOutBase` injects the application into ARouter's context, configures `NetworkClient` with a base URL only, and then navigates to the requested path. According to the comment I'm writing, the splash screen in the running app also passes headers, so that every request carries the user's token. The tests skip that screen, so their requests go out without a token. The server fake then probably can't tell logged-in from anonymous, and flows like the Meituan "开通积享卡" activation check can't be exercised faithfully.

I'll pass `headers` with a "token" entry taken from `com.norlaro.library_user.getToken()`. This mirrors the splash setup rather than having each test add headers itself. When no user is stored, getToken may return an empty value, and that case needs a check. The Meituan test should pin the behaviour down: `needActivation` is true, `collectCoupons` shows a dialog, and no activity gets started.